Players whose stored artifact soul books have the same count as the configured initial soul list, but not the same ids, never get the missing initial souls backfilled on load. Every id in the initial list should end up with a book.

When loading a player's artifact soul data, the provider queries the stored PlayerArtifactSoulBook rows and compares their count against artifactSoulSpellConfigProvider.getSoulInitList(). It only calls newArtifacts when the sizes differ. A size match doesn't mean the contents match, though. If the config's init list changed, or the player holds a book outside the init set while lacking one inside it, the counts can be equal and the missing ids are silently skipped. Those players stay permanently short.

I'll collect the stored books' artifact ids into a set and also trigger the backfill when that set doesn't contain all of initSet. I'm keeping the size check rather than replacing it, so the existing trigger behaves as before. newArtifacts already skips ids the player owns, according to the comment, so the broader trigger shouldn't create duplicates. A test should cover equal counts with a differing id and check that only the missing id gets created.